Several tier model properties use inconsistent naming: tierSetId and segmentId in TierItem don't match the project's ID-suffix convention used elsewhere. Rename them so the public model API reads consistently, keeping JSON parsing from tier_set_id and segment_id unchanged.

TierItemConverter builds a TierItem by pulling each field through context.deserialize. The tier_set_id and segment_id keys go into named arguments tierSetId and segmentId. Since TierItem's constructor parameters are being renamed to tierSetID and segmentID, this converter has to pass the new names or it will stop compiling. The JSON keys themselves don't change, so the wire format and the behaviour of missing keys yielding null through the context stay as they are.

This is part of a wider naming cleanup. Other converters are adjusted alongside: the app layout's name becomes systemName, a requirement's requirementId becomes id, and the stack instance lists drop their nullable element types. I'll still need to check every caller of tierSetId and segmentId across the project and update them. A test should deserialize a sample tier JSON and assert that tierSetID and segmentID carry the tier_set_id and segment_id values.